Size handling in the storage screens is split across two places with overlapping names. The cluster dialog still builds its size and extent unit choices from an older set of unit constants. Other screens call the same few operations by many different names: converting a value, formatting it, labelling a column with its unit, filling a unit combo, and letting a combo go when a panel hides. I want one unit type with one name per operation, and every screen moved onto it, the cluster dialog included. Unit selection and extent display should look and behave as they do today.

Today the cluster dialog takes every unit from SizeUnits. The size combo offers kilobytes and megabytes. The initial and next extent combos offer bytes, kilobytes and megabytes, and each SizeTextField starts in kilobytes. When a cluster definition loads, both extent combos are switched to bytes, because saveClusterDef writes the extent values as byte counts. The rest of the storage code calls a SizeUnit helper under scattered names: convertOrDefault, convertValue, convertSize, decorateName, fillCombo, fillItems, fillOptions, selectNext and flushSelection. Several of these do the same job.

I'm settling on one SizeUnit enum whose constants carry a storage key, a localized display name and a byte multiplier. Conversion becomes an overloaded convert, with the fallback-base form returning a BigDecimal and the three-argument form returning text. Text output goes through format, which strips trailing zeros. Column titles go through formatHeader, combo filling through fillComboBox, and the panel-hidden hook through release. I could keep SizeUnits as a thin alias for the dialog, but that would leave two sources of the same constants, which is the confusion I'm removing. So the dialog moves straight onto the enum.

For the dialog this is a rename of constants. I still have to check that selection keeps working. setSelectedItem matches by equality, and the combos are built from the same enum constants that loadClusterDef selects, so the match is exact. The combo shows each entry's toString, which is now the localized name from Messages. That should read as before, but it needs checking against the old labels. SizeTextField's constructor reads the starting text in the base unit and converts it to bytes, falling back to the base value. Empty or unparsable text must therefore still give the base (possibly null) and not throw. The enum's convert handles this by catching NumberFormatException. Division uses two decimal places with HALF_UP rounding, so I'll confirm that extent values shown in bytes don't pick up spurious decimals. format strips trailing zeros and turns a negative scale back into plain digits.

The other callers need updating alongside: SizeTextField, SizeUnitChangeListener (SizeTextField registers UnitChangeListener today), DatabaseFilesModel, ObjectTreeModel, OracleStoragePanel and both StorageManagerPanel variants. What release does to a combo when a panel hides still needs a look, because the old hooks had different names and I shouldn't assume they all meant the same thing. Any message bundle keys for the unit names also have to exist.

Tests should pin down the following. The dialog's combos contain exactly the expected constants. Loading a definition leaves both extent combos on bytes with the raw text unchanged. Switching units converts the field both ways, and a blank field yields the base. Converting 1024 bytes to kilobytes formats as "1". formatHeader replaces an existing trailing " (...)" suffix rather than stacking another.